LotteryDialog sizes its window with the bare numbers -1, -1, and a reader has to know that -1 means match parent. Other dialogs and listeners across the app do the same. The wanted outcome is that every window and view size states its meaning by name, with the dialog still filling the screen, so the layout code can be read and maintained without decoding numbers.

In LotteryDialog's setup, the window gets a transparent background and then setLayout(-1, -1). That makes the dialog full screen, since -1 is the framework's MATCH_PARENT. Nothing is broken; the problem is only that the intent is hidden. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I use that constant rather than WindowManager.LayoutParams because the other dialogs in this cleanup (ShopInfoClickListener, GoodsPublishClickListener, CouponNoticeDialog) use the ViewGroup form, and matching them keeps things consistent. The constant is the same value, so runtime behaviour does not change, and the null check on the window stays as it is.

The same pass covers the related files, where -2 becomes WRAP_CONTENT and some bare flags and units get names. Comments that only explained what the numbers meant should be trimmed. No real test is needed. A quick manual check that the lottery board still covers the screen is enough.